On the online pages screen, the numerology tile (எண் கணிதம், case "510") opens a web view of an unrelated price page instead of the numerology feature. It should open the numerology screen in the calendar's theme colour, the way the other numerology entry point does.

Today the "510" case in Main_palan checks CalendarUtils.isNetworkConnected. If there is a connection, it builds an Intent for Webview_Activity1 with the title "எண் கணிதம்" and a message URL pointing at a petrol-price page. So the tile labelled numerology shows the wrong content. Main_Indexing1's "braridor" link already opens com.braridor.library.MainActivity, and it probably first saves the theme colour through app.helpers.AppUtils.saveColorCode. I'll do the same here so both entry points behave alike.

I'll format CalendarUtils.getThemeColor(this) as a six-digit hex string with "#", masking off the alpha so only RGB is saved. I'll keep the existing network check and its centered toast unchanged, because the library may still need the network. The test should start from the calendar://calendar/online_page deep link, click the view tagged "510", and assert two things: that the library's MainActivity opens, and that its stored color_code equals "#CC004C".